If the game is paused while the splash screen is up, resuming can put the splash back on screen even though the splash has already handed over to the game in the meantime, so the player is stuck looking at a dead splash. The splash can also try to paint when it has no logo, which happens while the company logo loads and after the handover, and that painting should not fail. Resuming must show whichever screen is really current, normally the game screen, and the tests should cover pausing during the splash and painting a splash without a logo.

Right now `startApp` on resume calls `setCurrent(previousScreen)` without any condition. When the pause happens during the splash, `previousScreen` is the `SplashCanvas`. The splash's own thread keeps running while the MIDlet is paused and switches the display to the `GameCanvas`. On resume, the saved splash is then put back over the game. `SplashCanvas.paint` also hands `logo` straight to `drawImage`. That field is null while the company logo loads and after the handover, so a repaint at either point draws a null image, and that probably throws.

For the resume, I'll leave a saved `SplashCanvas` alone and let the display keep its current screen. If the splash hasn't handed over by resume time, the display still shows the splash, which is correct. If it has, the game screen stays. I could instead force the game screen whenever the splash was saved, but that skips the splash when the handover hasn't happened yet. For paint, checking `logo != null` before each draw is not enough, because the splash thread can clear the field between the check and the draw. So I read it once into a local, always fill the white background, and return early when it's null.

The test class needs rework. The new test has to exit the running MIDlet and start a fresh one with `Host.start()`, and JUnit doesn't fix test order, so a static `midlet` captured in `@BeforeClass` can go stale. I'll drop that field and have the resume test fetch the running MIDlet through `Host.midlet()` each time. The host sets screens through its event queue, so reading `getCurrent()` right after `startApp` could race with a pending `setCurrent`. I'll post a `callSerially` runnable, wait on a latch until it runs, and only then read the current screen.

The tests should pin down three things. First, painting the first screen, which is the splash after it has handed over and so has no logo, into an off-screen `Image` must not throw. Second, a plain pause and resume on the game screen must leave that same `GameCanvas` showing. Third, pausing while the `SplashCanvas` is up, waiting for the `GameCanvas` to appear during the pause, and then resuming must leave the game screen current and not the splash.